Some red-packet withdrawal items in the list come up with their progress text and progress bar missing. This happens after scrolling, when a reused row earlier showed an item that depends on another withdrawal. Every item that is not in that dependent case should show its progress text and bar, whatever the row showed before.

When the bind method runs and the bean is non-null, it branches first on whether `account_red_num` covers `t.getAmount()`. Inside that branch, one sub-branch sets the progress from `account_already_login_num` over `getSign_times()`. Only the other sub-branch, the one that goes on to the level and `getDepend_withdraw_id()` checks, sets `mTvProgress` and `mProgress` back to VISIBLE. The dependent-withdrawal path hides these views. Since holders are reused, a row that last held a dependent item keeps its views hidden in two cases: when it is rebound through the sign-times path, and probably also when the balance is below the amount. Neither path sets visibility again.

I will move the reset to just after the null check, before any branching. Then every bind starts with both views visible, and only the dependent case hides them again. Adding the reset to each branch would also work, but it is easy to miss one the next time the branches change. A test should bind a holder with a dependent item, then rebind the same holder with a sign-times item and with an item whose amount is above the balance. In both cases it should check that `mTvProgress` and `mProgress` are VISIBLE.